The reward vouchers screen wires itself up by hand inside onAttach. It casts the root activity's subcomponent to a concrete generated implementation and pulls each dependency out of that component's internal providers one at a time. Any change to the dependency graph can break it at runtime. The list setup also leans on unrelated helpers: an order receipt adapter, and divider and view-binding helpers called through unrelated classes. Tapping the camera-scan option builds and pushes the scanning screen directly. The fragment should get its dependencies through normal member injection, use a list adapter meant for vouchers, and hand navigation to a navigator.

Right now onAttach checks that the host is a RootActivity, then casts rootActivitySubcomponent to DaggerAppComponent.RootActivitySubcomponentImpl. From that object and its appComponentImpl it assigns every field itself: errorHandler, logger set to GSON, remoteFeatureFlagService, applicationInfo, crashService, appStateRepository, the RewardsNavigator and the RewardsDeepLinkHandler. Most of these come from provider `get()` calls with unchecked casts. The fragment is tied to the generated class's internal member names. If a provider is renamed or a binding moves between components, this code stops compiling or throws ClassCastException, and the cast fails outright if the subcomponent is any other implementation.

The fix I want is the usual Dagger pattern. I'll mark the fragment's own fields with @Inject and call `activity.rootActivitySubcomponent.inject(this)` before super.onAttach, so the doc comment's promise still holds: members are set before BaseFragment's attach logic runs. I'll keep the RootActivity check and its IllegalStateException, because a non-root host still has no subcomponent to inject from. The BaseFragment fields that were set by hand (errorHandler, crashService and the rest) need to be injectable through that same call. That probably means they are @Inject members on BaseFragment, but I still need to confirm it, or those fields would silently go unset. The subcomponent also needs an inject method for this fragment type, and that needs a check. The sibling fragments (RewardsFragment, NotificationPermissionsExplanationFragment, the verify-phone fragment) are moving to the same approach, so this keeps them consistent.

I considered keeping the manual wiring and only swapping the cast for an interface accessor. But that still lists every dependency by hand in every fragment, and it grows each time BaseFragment gains a member. Member injection lets the graph own that list.

The view setup has the same kind of oddity. The binding goes through `Trace.viewBinding(this, …)`, dividers through `WorkManager.applyDefaultDividers(this)`, and the list uses `OrderReceiptAdapter(2, ::onVoucherOptionSelected)`. The helpers are called through classes that have nothing to do with them, and the adapter is the one from order receipts. It is unclear what the `2` means there. I'll use the project's own viewBinding and applyDefaultDividers extensions and a dedicated RewardVoucherAdapter that takes the selection callback. That adapter, and whether the extensions already exist in the core packages, still need a look.

For navigation, the QR_CODE_CAMERA_SCAN branch currently reaches through `navigator.navigationController.pushScreen` with a specific presentation and a new RewardVoucherQrScanningFragment. I'd rather the fragment not know how the scanner is presented. I'll inject a RewardVoucherListNavigator and call launchRewardVoucherCameraScanner(), and that navigator must be bound in the activity subcomponent. The FORGOT_TO_SCAN branch keeps starting its separate activity through requireContext(). I'm also injecting a ViewModelFactory; it is probably there for the voucher list state, and I need to make sure its binding resolves.

For tests, I want attaching under RootActivity to leave navigator, deepLinkHandler and the BaseFragment members initialized before super.onAttach runs. A non-RootActivity host should still throw IllegalStateException at attach. The list should be backed by the voucher adapter, and selecting a voucher should reach onVoucherOptionSelected. Choosing the camera-scan option should call the navigator's launch method exactly once, with no direct screen push from the fragment.